After logging out, later device-login responses keep the previous user's account bindings, because logout leaves the session marked as a real login. Logout should really end the real-login state so those bindings are dropped. Separately, the background user-info sync can crash when no user is present.

Right now `logOut` sets `AppSettings.isRealLogin` to 1. Its own comment says `stripPrivateFields` clears bindings only while that flag is 0. So after logout the app still counts as a real login, and any later device-login response keeps the old user's bindings. The fix is to set the flag to 0 on logout and reword the comment to match. The rest of the logout cleanup stays as it is: the recommend data, schedule and current plan are still cleared. I still need to check that nothing else reads `isRealLogin` right after logout and expects 1. A test should log out, feed a device-login response that carries bindings, and assert the bindings are stripped.

In the coroutine that calls `Api.modifyUserInfo`, `getUser()!!` is called six times. If the user becomes null, for example through a logout racing with the sync, that crashes, and the fields could also come from different user objects. I'll read the user once at the start of the launch, return early if it is null, and pass that single snapshot to the call. The request's result is still ignored. A test should run the sync with no user and assert it neither crashes nor sends a request.